The live-room screen's Java code does not build. Wherever it reaches the singleton managers and helper objects through their companion (the fun-game manager, the report service manager, the effect cache manager, the music-club manager, and the gift-panel open event), it uses a lowercase `companion` member that the Java compiler does not accept. The same problem appears in the live studio fragment and in the host's live activity. The wanted outcome is that these call sites compile and keep doing exactly what they were written to do: room-switch checks, reporting, cleanup and gift-panel posting.

In this activity, several call sites reach manager singletons through a static member spelled `companion`. Examples are `HYFenvaNiaManager.companion.get().isInGame()` in the room-switch guard, `CommonLanvoTixServiceManager.companion.get().getReportService()` when reporting the user event, the `init(this)` call on the fun-game manager, `clearCache()` and `release()` during destroy, and `LiveOpenLiveGiftPanelEvent.companion.post(...)` in `sendGiftPanelEvent`. These classes are probably Kotlin classes with a default, unnamed companion object. Java sees such a companion as a static field named `Companion` with a capital C, so the lowercase member does not resolve and the file fails to compile.

The smallest fix is to use `Companion` at each call site and change nothing else. I could make the lowercase spelling work from the Kotlin side instead, by naming each companion `companion` or by adding static accessors. That would touch several Kotlin classes and their Kotlin callers, which use the companion implicitly, and it would break from the usual Kotlin–Java interop convention. It is also not needed: the other affected Java files follow the same pattern and can be fixed the same way. The live studio fragment reaches the chorus data manager, the melody manager, the fun-game manager and the dating helpers this way, and the host activity reaches `BasicLiveStateUtils` this way. All of them switch to `Companion` together, so the build does not just fail in the next file.

The rename must not change any logic. The guard in the room-switch path still requires both that a game is running and that the current live id differs from the target `liveId` before it shows the dialog and returns null, so re-entering the current room still passes. The report call stays inside its try/catch for `JSONException`. The gift-panel post still happens only when `fragmentShowState == 1`, with the same arguments. The order of the destroy-time cleanup calls stays the same. I still need to check each class to confirm its companion really is unnamed. A named companion would be exposed under its own name, not `Companion`.

For verification, the key check is that the module compiles. Beyond that, a focused test could confirm that the room-switch check still shows the fun-game dialog only when moving to a different room while a game is running, and that `sendGiftPanelEvent` posts only in the expected fragment state.